The generated Epoxy model classes and their builder interfaces declare `spanSizeOverride` with an unclear type, `e0_2`. Callers cannot tell what callback to pass. Everything should use Epoxy's real span-size override callback type, so the models compile against the library and read clearly.

Today `EditorListItemTabletModel_` imports `com.airbnb.epoxy.e0_2`. Its `spanSizeOverride` override takes an `e0_2`, forwards it to `super.spanSizeOverride` and returns `this`. The matching `EditorListItemTabletModelBuilder` declares the same unclear type. So do the search result, EPG episode, photo header and small article models. Some of them also use `w_2` where `addTo` really takes an `EpoxyController`. The parameter is the span size callback that `EpoxyModel` nests, `EpoxyModel.SpanSizeOverrideCallback`. I'll import `EpoxyModel` and name that nested type, rather than importing the callback type on its own. That keeps the import consistent with the builder interfaces.

The override has to keep satisfying both the superclass method and the builder interface. The builder's signature changes to the same type in the same pass. The parameter name and the identifier passed to `super.spanSizeOverride` must agree and must be a legal Java name. `SearchResultModel_` already does this with `spanSizeOverride`. I still need to check this file against that pattern. The real check is a compile of every generated model with its builder, and each `spanSizeOverride` call should return the same model instance.